The same properties on our custom buttons (IFButton, IFNoteButton, IFInfoButton and their subclasses) go by different setter names from one class and dialog to the next. Button style is a "decoration mode" here, a "display style" or "configured style" elsewhere. The note button's identifier, title, source and index have several names too. The hover flag duplicates Swing's rollover. This wizard form dialog should use the single agreed vocabulary so it matches the other dialogs and panels moving to it. Behaviour must not change: same visibility rules, update modes, style values and index handling.

In this wizard form dialog, several setters configure the buttons around the form panel. The hint button gets the form title through setTitle. When both the il and pil keys exist, the note button gets them through setIlKey and setPilKey, plus the panel's source name through setSourceName. It is then shown, with update mode 3 under a shadow model and 2 without. The aux, progress and save buttons take a style through setDecorationMode, 0 for a normal labelled button and 1 for the bare icon form, and have hover switched off through setHoverEnabled. setShadowIndex forwards the new index to the note button through setCurrentIndex.

Nothing here is broken as such. The trouble is that each caller speaks its own dialect for the same thing. Other dialogs set the same note-button properties as setHelpText/setFooterText, setNoteKey, setNotesId or setNoteCount, and set the style through configureStyle or setDisplayStyle. Unifying the button API means every call site has to switch to the shared names: setButtonStyle for the style, setNoteId, setNoteTitle and setRepositoryName for the note identity, setNoteIndex for the instance index, setHelpText for the hint, and Swing's own setRolloverEnabled in place of setHoverEnabled. My job in this file is to rename calls, not to change behaviour.

The mapping needs care because the old names do not line up one to one with the new ones. The il key is the note's identifier, so it goes to setNoteId. The pil key plays the role of title, which matches how the other dialog maps its footer text to setNoteTitle. The source name becomes the repository name. I could keep thin deprecated aliases on the button classes so this file needs no edits. But that would leave the same ambiguity around and let new code keep picking whichever name it likes. Renaming the callers directly is cleaner, and the compiler will flag any call I miss if the old methods go away. Whether they do is probably decided in the button classes and still needs a check there.

The one swap that is more than a rename is setHoverEnabled to setRolloverEnabled. setRolloverEnabled is the standard AbstractButton property. I need to check whether the old hover setter did anything beyond forwarding to it, such as suppressing a custom highlight in the IF look. If it did, that behaviour has to live in the rollover path now, or the icon-only buttons would start lighting up on mouse-over. The style integers 0 and 1 stay exactly as they are, and so do the margin, border, content-area and focus settings around them.

The conditional logic stays put. The hint button is still hidden when the form title is null. The note button is still shown only when both keys are non-null, with the same 3/2 update modes. The aux button still branches on label versus tooltip. The progress button still reads showProgressButton only at creation. setShadowIndex still moves the superclass, the note button and the form panel to the same index. I also have to update the other callers in the same pass: the other dialog, BKPanel, FormNoteButton, the manual button and the import dialogs. Their partial changes would not compile against a half-renamed API.

A test should open the dialog with a form panel that provides both keys and a source name, then assert that the note button reports them as id, title and repository name, and is visible with update mode 3 or 2 depending on the shadow model. With one key missing, it should assert that the button is hidden. It should check that the aux button style is 0 with a label and 1 with only a tooltip, that rollover is off on the icon buttons, and that a shadow index change reaches the note button's index.